In the desk details screen, the click handler for unassigning a fixed desk names its parameter `desk`, but each list item is really a booking. It is confusing to read. Rename local variables like this for readability, with no change in behaviour.

In the branch where `args.isFixed` holds and the user is a team lead or admin, `deskDetailsRecyclerAdapter.onItemClick` gets a lambda whose parameter is called `desk`. The code reads `employeeName` from that object for the dialog message and passes its `id` to `DeskManager.unassignDesk`. Those fields describe a booking or assignment, not a desk. The name suggests the id is a desk id, and a later reader could easily pass it to the wrong call. I rename the parameter to `booking` and leave the dialog, progress bar and unassign call exactly as they are. Renaming the item type or the adapter would be a bigger, riskier change than this cleanup needs.

The same tidy-up applies elsewhere. In `MyRolesFragment`, the unclear `customDsgn` becomes `rolesDialog`. This is a pure rename, so I only need to check that every reference is updated and the code compiles. Tests should show no change in behaviour: the unassign dialog still shows the employee name and sends the same id.